The bookshelf-set transport completion callback no longer matches the application-status API. In its error, cancel and success paths it calls a status-clearing method on ApplicationStatus under a name that class probably does not expose, so the build breaks. The callback should clear the same flag as before, using the method ApplicationStatus actually provides, so transport finishes cleanly again in all three outcomes.

Today TransportCompletionCallback dismisses the progress dialog in onError, onCancel and the success handler. Each path then casts the application context to ApplicationStatus and calls setReady(false), and continues with its own handling. The call sites and ApplicationStatus have probably drifted apart: the class likely names this setter setEnabled. Other callers of ApplicationStatus, AppPreferences and NetworkUtils are being aligned to their real method names in the same effort.

I'll switch all three calls to setEnabled(false) and leave everything around them alone. The order stays the same: dismiss the progress, mark the book list dirty on the success path, clear the flag, then the finishOnFailure handling or the bundle and seed reading. I won't add a setReady alias to ApplicationStatus, because a second name for one flag is what caused the confusion in the first place. I still need to confirm that setEnabled is meant to toggle the same state setReady was supposed to. I also need to check that no other caller still uses the old name. A test should drive each of the three outcomes and assert that the status flag is false afterwards. For onError and onCancel, it should also assert the finishOnFailure behaviour: transporting is cleared and the activity finishes.